The home card screen points at a focus-labels adapter in a different package from the one other screens use, and it relies on unclearly named calls when loading images and cleaning up its carousel. Home cards should show circular images cropped to a circle and all other images cropped to fill their view, like other cards do. A carousel holding exactly one decoration should lose it.

Right now HomeCardViewHolder imports FocusedOnAdapter from the carousel package, while another screen imports it from lists. I want one shared labels adapter that every screen imports from the same place, so those imports need to change together. The image path adds a cross-fade, then calls b() only when isCircular, and f() on the result either way. What b(), f() and the carousel's c0(0) do is unclear from their names. The cleanup is the same problem I have in the catalog card, where a chain of o().transition().b().f() becomes placeholder().transition().centerCrop(). So I'll use Glide's named options here too: circleCrop() for circular images and centerCrop() for all others, with no extra call after that.

The catch is that non-circular images used to get only the unclear f() step. Now they will get centerCrop() on purpose. I think that is the intended look, but I should check it on screen. For the carousel I keep the exact guard, itemDecorationCount == 1, and call removeItemDecorationAt(0). Carousels with zero or several decorations stay as they are. A test should cover both things. Circular images must end up with a circle crop and the rest with a center crop. A carousel with one decoration must end up with none, while ones with zero or two must be left unchanged.